The package details screen's activity repeats an explicit cast to its binding class on almost every view access, and casts the result of unwrapping the selected sub-tag from the intent bundle. The class is already typed to that binding through its base class, so these casts only add noise and make the toolbar, image pager, description, services list and select-button setup hard to read and maintain. Please tidy these methods so views are reached directly through the typed binding accessor, with no change to what the screen shows or does.

The activity extends BaseActivity parameterised with its own data binding class, and one of the setup methods already calls getViewDataBinding().setSubTag(providerSubTag) without any cast. That strongly suggests getViewDataBinding() already returns the concrete binding type, so every ((ActivityPackageDetailsBinding) getViewDataBinding()) wrapper in setupToolbar, setupImages, the description visibility check, setupServicesList and updateSelectButton is redundant. The same applies when reading the intent: Parcels.unwrap is probably generic in its return type, so assigning its result to the providerSubTag field lets the compiler infer ProviderSubTag without the explicit cast.

The need here is purely readability. Lines like pageIndicator.setViewPager(...) currently carry two full casts, which buries the actual intent of the call. Nothing is broken at runtime; the casts always succeed because the object really is the typed binding. I want each statement to read as "binding, view, action" and nothing more.

I considered caching the binding in a local variable at the top of each method, which would also shorten the lines. But the base class already provides a typed getter, and the one uncast call in the description method shows that calling it directly is the established style in this class. Introducing locals would be a second, different pattern alongside it, so I prefer simply dropping the casts and keeping the calls otherwise identical. I am also deliberately not touching the deprecated getResources().getDrawable and getColor calls or any logic; mixing in behavioural or API changes would make this harder to review.

The semantics must stay exactly as they are. In setupImages, the page indicator is still bound to vpImages and given a count even when there are no images; the pager is hidden when the image list size is 0, and otherwise made visible, its adapter cleared to null, then set to imageAdapter, followed by imageAdapter.refresh(). The description layout stays visible only when the description is non-null and non-empty. The select button text still toggles between the un_select_package and select_package strings based on isSelected(). Only the expression used to reach each view changes, so ordering and conditions remain untouched. One subtlety: removing the cast on Parcels.unwrap relies on type inference from the assignment target; if unwrap were not generic this would fail to compile rather than misbehave, so the compiler will catch it.

Other methods in this class beyond the ones I am editing may still carry the same cast pattern; that still needs a look so the file ends up consistent, but I will keep this pass to the setup and update methods around view access and the intent read. No other files should need to change, since the base class signature is what makes this possible.

For verification, a successful compile is the main check that the getter's return type is what I believe. Beyond that, any existing UI test for this screen should pin down that the toolbar shows the close icon and hides the favourite button, that an empty image list hides the pager while a non-empty one shows it with the adapter attached, that the description block's visibility follows the null/empty rule, and that the select button label reflects the selection state. Those behaviours should be identical before and after.